A visitor who opens an org's workflow permalink has no account, and starting the linked template from that session does not yet work end to end. What is wanted: after she verifies the code mailed to her, StartWorkflow gives her a portfolio of her own, created on behalf of the template's owner. She takes the starter's place as an external signer, or signs as the account when her address belongs to one in the org. Stale codes and out-of-order requests must store nothing. Permalinks are how outsiders start signing flows, so this path has to hold up.

Today the template access check has a special case for permalink visitors. A session of type 24, a ContactSignerSession whose signer record id equals the template id, counts as the template's starter. That lets it reach getTemplateBaseRights alongside creators, editors, template admins, portfolio roles, API rights and global template access. This is how the permalink flow got far enough to start a workflow. It also means the visitor's session carries template base rights for every later check that goes through this path, not only for the start.

I want the start to happen on the owner's behalf. The portfolio's creator should be the template owner, so the flow does not lean on the session holding template rights. The visitor's identity should then enter the portfolio only where the template leaves room for her: the starter placeholder on step 1. So I drop isPermalinkStarter and let the permalink handling carry the start itself. I could instead keep the shortcut and narrow it, but that keeps a session-type test inside a general rights check, and the rights it grants are wider than what the start needs. I still need to check that the permalink endpoints do their own verification of the session and code before acting as the owner, since nothing else now covers that.

The tests need a realistic fixture, so I'm adding a storeLease helper. It switches on delegates and external users in the org's WorkflowConf, updating the row or inserting one with options off. It activates the shipped OTP mail pattern and stores a PermalinkConf with the items email and firstName as mandatory and lastName as optional. The template "Lease" has an owner and a small PDF. Step 1 has the starter placeholder (signer type 5), step 2 a named user (type 1), and each step has its own action and access plus sign rights on the one document. Small helpers open the permalink (a 303 with a cookie and a location ending in /V5_ plus the secret), capture the mailed six-digit code, and post a JSON action with the form.

The first test pins down the happy path. The StartWorkflow answer carries the portfolio keyed by its id along with its workflowtemplateid. The portfolio is created by the owner with status 2, and its current step is the first of two ordered steps. Step 1's action is distinct from the template's and from step 2's, while step 1 keeps the template's action type. The step-1 signer is EXTERNAL_SIGNER with the visitor's email and names, and the session secret without its prefix. Step 2 keeps the named user. The document "lease.pdf" is visible at both steps through ArchiveDownloader.filterVisibleDocumentIds. A history entry with status 50 exists, and ExternalUserCounter finds her address. A later CreateExternalUser loads her signer, and her step page is then refused by the licence check, which I assert with the existing helper. A second CreateExternalUser must load nothing more.

The second test covers the edges. CreateExternalUser before any start stores nothing. A code that a newer mail has replaced is rejected with "The Mail OTP code is not valid or expired", and the owner still has zero portfolios afterwards. After that, three visitors get three separate portfolios. Two of them are external signers, each with her own session secret and no account name. The third, karl, has an address matching an account in the org, so she signs step 1 as karl with no external secret rather than falling back to the owner.

Sorting the signer strings keeps the assertion independent of portfolio order. Filtering portfolios by the owner's createdBy keeps the tests independent of others in the class.